The SIP registration callback in SipCoreEventListener names its reason parameter "reaseon". That misspelling then repeats through the debug logs and every call to the manager. Related code has similar typos, such as "desketopId", "desktpoId" and "grouId". Fix the spelling so the code reads cleanly and is easy to search. Runtime behaviour, log output and registration handling must stay exactly as they are.

Today registrationStateCallback reads the core's registration state and logs it twice, once under logTag and once under "fldysipcallimpl". It then switches on the state code. Code 2 sets registered to true and reports LoginSucceed. Code 4 reports LoginFailed, 1 reports LoginProgress and 3 reports None, and each of these three sets registered to false. Any other code falls to default and leaves registered as it is. Every path passes the misspelled "reaseon" string through unchanged. The fix is a pure rename of the parameter to "reason", applied to its declaration and every use inside the method.

Java parameter names are not part of the override signature, so the method still satisfies the CubeSipCoreListener interface. Callers are unaffected, and the interface itself probably needs no edit, though it is worth a look in case it carries the same typo. The log strings only concatenate the value, so the emitted text stays identical. I am making the same kind of rename in the neighbouring files at the same time. Tests need not change. At most, one test can confirm that each mapped state still forwards the reason string to onRegistrationStateChanged unchanged, and that an unmapped code leaves registered alone.